Two tests in New2LongFragmentTest can open the wrong screen. The select-car flow and the banner click read the next started activity, but earlier steps in the same test may have queued other activities. The tests should check the activity that the click itself launches.

Both tests call next(...) right after a click, and next probably takes the next started activity that Robolectric has queued on the application. Before the select-car click, the test taps ll_use_car_time and picks a month count. Before the banner click, the fragment is set up through tab(). Any activity started during those earlier steps may still sit in the queue. In that case next gets a stale intent, not LongRentCarListActivity or WebViewNewActivity, and the test fails or checks the wrong screen.

The simplest fix is to clear the queue on the application's shadow with clearNextStartedActivities just before each click that matters. After that, the only queued start comes from that click. I could instead make next skip entries until the class matches, but that would hide starts we didn't expect and would change a helper that other tests probably share. The assertions stay as they are. The car list must render, and the banner page title must read "长租月付8折".